The loyalty screens call ActivityUtils helpers whose names don't match their purpose. "registerApcapiReceiver" is called where the screen's locale gets set up, and "startBackTransition" runs after every forward navigation. These helpers need names that say what they do, so the loyalty flow is easier to read and maintain.

In the gift confirmation screen, onCreate calls ActivityUtils.registerApcapiReceiver(this) before setContentView and setTitle. The method that starts the next screen ends with ActivityUtils.startBackTransition(this), and a comment there notes that this call runs after either startActivity call. The other loyalty screens (gifts, gift detail, gift success, detailed loyalty) follow the same pattern, and the gift error screen makes the same locale call but starts no next screen. The new LoyaltyActivity home screen is being written against the clearer names applyLocale and applyTransition. So the helpers in ActivityUtils are being renamed, and every caller has to follow, or the project won't compile.

I'm renaming instead of adding aliases, so there is only one name for each helper. Behaviour should stay the same. The transition still runs after either startActivity outcome, and the locale is still applied before the layout is inflated, which probably matters for the localized title strings. The other screens also pick up related tidying: handleError becomes showError, and the unclear d().a().b(...) chain becomes getSupportActionBar().setHomeAsUpIndicator. Any test should check that navigation still plays the transition and that titles appear in the app's locale.